When a passenger cancels a driver search, the order form shows again, pre-filled from the cancelled order. For a simple order going from one address straight to another, the refilled route comes out wrong: the destination is added a second time as a stopover before itself. The next order therefore goes out with a different route from the one the passenger chose. The refilled form should rebuild the route exactly as it was, and a test should guard this for a two-point route.

When the form is refilled from a cancelled order, `ClientWelleVia` sets the draft's destination from the order's points. It then takes the point after the first one and makes it a stopover just before the destination. With `skip(1).take(1)`, a two-point route hands its second point to `setDraftStopover`, and that second point is the destination. So the draft ends up with the destination listed twice. Any stopover logic of this kind has to leave the final point out.

The smallest fix is to drop the last point before taking one: `skip(1).skipLast(1).take(1)`. For a route with only a start and a destination, nothing is left, so no stopover is added. For a longer route, the second point still becomes the stopover. I could special-case by route size instead, but adding `skipLast` keeps the stream style the code already uses. Routes with more than one intermediate point still only get the first one as a stopover. That behaviour stays as it is, and I don't change it here.

For the test in `SearchDriverTest`, the search order has to carry an explicit two-point route JSON with "Lenina 1" and "Abaya 10" and their coordinates, passed in `addorder`. After the search is cancelled and the order status is "cancel", I keep the shown `FormFragment` as `form`. I then send the order again and check that its route addresses are exactly "Lenina 1" then "Abaya 10", with no duplicated destination.